In the recruit-promoters screen, the click handler that opens the invite-code dialog keeps the dialog in a throwaway local variable and only uses it to call show. Tidy this into a single expression so the handler reads more directly. Behaviour should stay exactly the same.

In RecruitPromotersActivity, the recruit-code click handler reports the sampling event, then builds an InviteCodeDialog. It passes the activity and a URL made from BaseUrlManager.getApiBaseUrl() plus the show_me_code path, with the iCode taken from adapter.data.get(0).icode. It stores the dialog in a local `dialog` and calls show on the next line. Nothing else reads that variable, so it is just noise. I plan to construct the dialog and call show in one chained expression. That is a pure readability cleanup: the constructor arguments, the URL and the show call all stay the same.

I am not touching how the icode is read. adapter.data.get(0) still throws if the list is empty, and that stays as it is here. The comment noting that the code comes only from the first row still applies. No other code depends on the local, so nothing else needs to change. For a check, it is enough that tapping the recruit code still reports the event and opens the dialog with the same URL.